In the SM2 request handler, some local variable names in the collaborative signing and decryption paths describe the wrong thing. The result of combineSignature is called a "decrypt" buffer even though it holds a signature. In the decryption path, the decoded server input is named like a symmetric-key ciphertext, and the recovered symmetric key is named after an SM2 ciphertext layout. Readers are misled about what flows into the AES/SM4 routines. I want these names to say what the data actually is, with no change in behaviour, error codes or control flow.

In the signing branch, the handler calls combineSignature with randomBytes, sm2PrivateKey, rByte_o, sByte_o and s3Byte_o. It stores the result in sm2SdkDecryptBytes. It checks that buffer for null or empty, which leads to sendBaseResult(101, "0X00850000"). Otherwise it passes the buffer to Sm2SignatureStructure.fromRaw and then to finalSm2Verifier.buildSignedData. Nothing in this path decrypts anything. The name appears to be a leftover from a decryption routine, and it makes the block look like a different operation.

The decryption path has the same confusion, only worse. The handler base64-decodes encryptedData_b64 into sym_key_cipher and rejects null or empty with "0X00400000". It then calls combineDecrypt with that buffer and c_hash_x_y, and stores the result in c3_c1_c2. That result is checked for emptiness ("0X00840000") and then used directly as the key for aesEcbDecrypt, aesCbcDecrypt (length 32), sm4EcbDecrypt and sm4CbcDecrypt, depending on keyNum and algNum. So the output is plainly the recovered symmetric key. The input is this side's share of the collaborative decryption, not a ciphertext of the key. I will rename them sym_key and server_part. I call it server_part because it is the share that combineDecrypt merges with the locally derived c_hash_x_y. I am inferring that role from the call shape, and it's worth a look at combineDecrypt to confirm the wording.

I am choosing a pure rename over anything larger, such as pulling the key-dispatch block into a helper or changing the checks. The goal is readability without touching behaviour, and a rename is easy to review line by line. Every use must be updated together. For the signature that means the null/length check and the fromRaw argument. For the decryption path it means the empty check, the combineDecrypt call and all four cipher calls across both keyNum branches. A missed use would simply fail to compile, and the compiler will catch it. The new names must not shadow other locals in those scopes. signature, server_part and sym_key need a quick check against the surrounding method bodies.

The renames affect nothing outside this file. These are method locals, and none appear to escape through fields or return values. The error codes, the exception swallowing around fromRaw and around the cipher calls, and the early returns all stay exactly as they are.

No new test logic is needed. Existing tests for the collaborative sign and decrypt requests should pass unchanged. If coverage is thin, the useful things to pin down are these. A valid sign request should still produce signed data built from the combined signature. A decrypt request with each keyNum/algNum combination (64 or 65 with 48 or 49) should still yield the same plaintext. Empty decoded input should still return "0X00400000", and a failed combination should still return "0X00840000" or "0X00850000" respectively.